The networking code in our API repository calls Retrofit, OkHttp and Gson through short names such as q_2, b_2, d0_2, m_2, f_2 and t_2. Nobody can tell from reading it which builder step sets the base URL, which sets the client, or which annotation is a query parameter. It also doesn't line up with the libraries' documented API. I want the health check, the version status check and the HTTP client factories written against the libraries' public names. Behaviour must stay exactly as it is: same endpoints, same default query values, same 60-second timeouts.

Right now `ApiRepository` does three things. It builds a fresh Retrofit instance inside `subscribeJson` and inside `subscribeResponse`, each from a new `ServiceConfig` that uses this class as the client provider. It fires `healthCheck` or `checkStatus` with the given callback. Its `createClient`, `createTokenClient` and `createRefreshClient` each return a new HTTP client with two 60-second timeouts. Every library type and call in this code goes through an unclear short name, which makes the code hard to review. The same name even means different things in different places. `q_2.b_2()` starts a Retrofit builder, `pg.b_2` is the callback type, and `.b(...)` is used once to add a converter factory and once to create the service.

I'll map each call to its public name by what it does in the chain, keeping the order. The first `.d` sets the base URL, `.g` sets the client, `.b(a_2.f())` adds the Gson converter, `.a(g_2.d())` adds the RxJava2 call adapter, `.e()` builds, and the last `.b(StatusApi::class.java)` creates the service. `q0` on the returned call becomes `enqueue`. On the client side, `d0_2.b_2()` followed by `.e`, `.i` and `.c` becomes the OkHttp builder with `connectTimeout`, `readTimeout` and `build`. In `StatusApi`, `f_2` becomes `GET`, `t_2` becomes `Query`, `pg.a_2` becomes `retrofit2.Call`, and `m_2` becomes Gson's `JsonObject`.

I could have left the call sites alone and added typealiases over the short names. That would still leave `.b` meaning two things and the annotations unreadable, so I'd rather write the real names directly. I'm also tempted to hoist the duplicated builder into one shared Retrofit instance. A comment says each call builds a fresh config and Retrofit instance, so that is a behaviour change I'm keeping out of this work. The RxJava2 call adapter stays registered even though both endpoints return a plain `Call`. Dropping it is a separate decision.

A few details need to survive the rename exactly. The status base URL gets a trailing slash appended when it lacks one. `checkStatus` keeps its leading-slash path "/v1", which resolves against the host rather than the base path, as it already does. The query defaults "new" and "mobile" stay as Kotlin default arguments. Both timeouts stay at 60 seconds in `createClient` and `createRefreshClient`, and `createTokenClient` keeps delegating to `createClient`, so it still returns a separate instance.

The signatures here are overrides, so `ResponseCallbacks` and `HttpClientProvider` have to switch to `Callback<JsonObject>`, `Callback<ResponseModel<Any>>` and `OkHttpClient` at the same time, or this won't compile. Other services build Retrofit the same way and need the same mapping: the contact service, the invoice service and the setup wizard repository. Their request body construction also moves to OkHttp's `RequestBody` and `MediaType` and Gson's `toJson`. Some of those still call the client provider through names like `a()` or `build()`. I need to check those against the renamed provider rather than assume they match. Every implementer of these callback interfaces probably needs its parameter types updated as well.

The tests should check behaviour, not the names. Against a mock server, `healthCheck` should request "/healthcheck" and deliver a `JsonObject` to the callback. `checkStatus` should request "/v1" with app=new and platform=mobile. The clients from `createClient` and `createRefreshClient` should report 60-second connect and read timeouts, and two `createTokenClient` calls should return distinct instances.